When RDCConfigTag's read and readprops hit an I/O error or end of stream, they only print a message and return normally. Callers therefore cannot tell a truncated or corrupt config stream from a good one. The I/O failure should reach the caller, while entries already read stay in place.

Right now both read and readprops wrap their loops in a catch of Exception that prints "exception in RDCConfigTag read" (or "readprops") and then falls through to return. Both methods already declare IOException and ClassNotFoundException, but nothing ever escapes them. An EOFException in the middle of a list looks like success to the caller, which then keeps going with a half-filled tag. I will narrow each catch to java.io.IOException, keep the println, and rethrow. I am not dropping the catch altogether, because the message is still useful for diagnosis. Entries appended before the failure stay, as the updated doc comment says.

Narrowing the catch means a ClassNotFoundException, or a runtime error such as a cast failure, now propagates instead of being swallowed. Since the signatures already declare these exceptions, callers compile unchanged. Still, each call site needs a look, because some may have relied on these methods never throwing.

A test should feed a stream that is cut off partway through a list and check two things: that IOException (EOF) comes out, and that the entries read before the cut are kept.